Several custom views read their XML attributes by hard-coded numeric positions into the TypedArray rather than by the styleable constants. These include the dropdown view, the side-icon text view and the bottom bar views. The numbers only line up with the declared attributes by accident of ordering. Adding, removing or renaming an attribute in a declare-styleable can silently make a view read the wrong value, such as a colour read as a dimension, or fall back to a default. The views should look up each attribute by its generated identifier so they stay correct as the attribute sets evolve.

In DropdownView, the attribute block reads padding from index 2, text from 6, text size from 7, max width from 4, icon size from 3, colour from 0 and icon from 1. Those integers are positions in the TypedArray, which Android orders by the generated styleable array. Nothing in the code ties them to the attribute names. A change to the DropdownView declare-styleable can shift the positions without any compile error. The failure then is quiet: a wrong default, a misread type, or an exception that the surrounding catch logs through Timber and CrashlyticsUtils before moving on.

The fix is to replace every literal with the matching R.styleable.DropdownView_it_* constant: it_iconPadding, it_text, it_textSize, it_maxWidth, it_iconSize, it_color and it_icon. I prefer this over keeping the numbers with a comment or a local table, because the generated constants are always correct for the current attribute set and make each read self-describing. The defaults and the logic around them stay as they are. Max width still treats -1 as "absent" and applies an explicit 0. A missing icon still yields null and clears the image. Text size is still read in pixels.

The same pattern probably exists elsewhere, so I'll switch SideIconText, BottomBarItemView and BottomBarLayout to their own styleable constants too. BottomBarLayout reads indices 0 and 2, so I need to confirm which attribute sits at index 1 and that 2 really is the inactive colour. A useful test inflates each view from XML with every attribute set to a distinct value and checks that the colour, icon, text, sizes and margins land where expected.